The names of the ICE signaling tasks in LiveActivity do not match what they do. The task for local candidates only sends them over signaling, yet its name says "add". The task for remote removals is named as an adder. The mic callback isMicEnabled reads like a query but flips the mic. These names mislead anyone who reads or tests this code. The names should say what each one actually does.

Today LiveActivity's onIceCandidate hands the local candidate to AddIceCandidateTask, whose own doc says it sends one local candidate over signaling. onIceCandidatesRemoved uses RemoveIceCandidatesTask, which sends local removals. onRemoteIceCandidatesRemoved uses AddIceCandidatesTask, which actually passes remote candidates on to RemoveIceCandidatesRunnable on the peer client's executor. So the "add" task removes things, and both send tasks look like local peer operations. The CallControls method isMicEnabled toggles micEnabled, calls setAudioEnabled, and VideoCallFragment uses its return value as the new state. A name that sounds like a getter hides that side effect.

I rename the classes to SendIceCandidateTask, SendIceCandidateRemovalsTask and RemoveRemoteIceCandidatesTask, and rename isMicEnabled to toggleMic. I don't split it into a real getter plus a setter. The fragment needs both the flip and the new state in one call, and keeping one method keeps the behaviour the same. The class bodies stay as they are; only the names and constructors change. Everything that refers to them has to move too. That means the imports and call sites in LiveActivity, the CallControls interface and its caller in VideoCallFragment, and the SignalingTest imports and calls. Any other implementer of CallControls still needs a look. The signaling test should still prove that SendIceCandidateTask delivers c1 and that SendIceCandidateRemovalsTask delivers the {c2} array to the remote end.